The composable code for the preset name text, and the similar UI lambdas around it, is very hard to read. Composer and helper members go by one-letter names such as T, u, O, C, W, N, l and b, so it is unclear which call starts a group, ends one, skips or reads a local. Wildcard imports also hide which types each file uses. I want these call sites to use descriptive names and explicit imports, with composition behaviour exactly as it is now, so the code can be reviewed and changed without guessing.

Right now the preset name lambda has two branches. In kind 0 it checks the changed bits, and when the composer says it can skip, it skips to the end. Otherwise it opens two replaceable groups with keys -483455358 and -1323940314 and builds a Column node. It sets the measure policy, the locals and the compound key, runs the materialized modifier block and draws a two-line Text styled from the typography local and coloured from the colour scheme local. It adds a spacer, then closes four groups with false, true, false, false. The default branch does the same skip check and draws plain text. All of it goes through members called C, O, T, u, W, N, n, i0, E, l and a, plus static helpers like A1, k, n0, A and B.

Cryptic names are the problem. The order of starts and ends decides whether the slot table stays balanced, and with names like T and u nobody can check it by eye. Names like LocalTypography.a(...).h or ColorScheme.l() say nothing about which text style or colour is in use. From how they are used, h seems to be the medium title style and l() the on-surface-variant colour. So I am renaming them to startReplaceable, endGroupOrNode, skipping, skipToEnd, startNodeGroup, isInserting, createCurrentNode, useExistingNode, nextSlot, consumeLocal, titleMedium and getOnSurfaceVariant. The static helpers become set, materializerOf, invalidApplier, emitOpsPair, emitBlockOps and text.

I could add readable wrappers that forward to the old members and leave the old names alone. That would double the API surface and let both spellings spread. Renaming the declarations means every caller has to move at once, which is what I want. ComposerCore, ComposeFunctions, LayoutHelpersBridge, UiNodeCompanion, Text and the local holders probably all get renamed in this same sweep, and the other lambdas (ComposableSlot, TopBarContent, SettingsLambda) change along with them. If any caller is missed, compilation fails, which is a useful check. I am also replacing the wildcard imports of app.ui and runtime with explicit ones. That way each file lists the types it really uses. I think it also avoids ambiguity, since another file imports a ColorScheme from theme while this one uses app.ui.ColorScheme.

This has to be a pure rename. Every integer key, every Text argument, including max lines 2, the 48 and the 63482 mask in the styled branch and 131070 in the plain one, and the order of the group start and end calls must stay exactly the same. The condition on the compound key must keep its shape: the updater runs when isInserting is set or when nextSlot() no longer equals compoundKeyHash. The applier check must still throw null after invalidApplier(), in case that call returns.

The comments in this block still mention O(), composer.a, n0() and N. Those probably need a look in a follow-up so they match the new names. I am leaving them out of this change to keep it mechanical.

For tests, I want to pin down that both branches produce the same composition as before. That means a Column node holding a two-line text and a spacer for kind 0, and a single text for the default kind. Recomposition with unchanged input should skip, and starts and ends should stay balanced so no mismatched-group error appears. A compile of the whole module is the main guard against a caller left on an old name.